When a receive request runs, the loading dialog behaves backwards: nothing appears while the request is in flight, and a dialog pops up once it has finished and never goes away. It should show while the request runs and close when it completes.

MyReceiveRequestCallback currently shows activity.loadingDialog in onStart and dismisses it in onFinish. The request handlers call these hooks the other way round: onFinish when a request begins and onStart when it ends. So the dismiss runs first, on a dialog that was never shown, and the show runs last, leaving the dialog stuck on screen. The fix is to swap the two bodies. onFinish shows the dialog through the BaseActivity fragment manager, and onStart dismisses it. I will reword the comments so they state the real order.

I could instead change the handlers to call the hooks in the order their names suggest. But MailSendCallback, MailPayCallback and BuyGiftCallback are being changed to match the current order as well. Touching the dispatch would mean checking every callback, so I keep to that one convention. Any callback that depends on the order probably needs the same check. A test should use a fake request layer that fires onFinish and then onStart, and check that the dialog shows after the first call and is dismissed after the second.